The scan screen for bank cards has two nearly identical tests. One covers a start with no extras, the way the bank screen's scan button starts it. The other covers a start with only an app key. Both check that the screen closes and shows the refusal toast with the right engine error code. Only the key case also checks that nothing is broadcast. I want one test that covers both refusal cases with the same checks, so the suite stays shorter and each case is held to the same standard.

Today each test builds its intent, starts it through startScan, asserts isFinishing, and compares the latest ShadowToast text with pp_bank_reco_refused formatted with a code. The no-extras case expects CCREngine.ERROR_APP_KEY. The key case expects CCREngine.ERROR_APP. Only the key case asserts that shadowOf(activity).getBroadcastIntents() is empty. That asymmetry has no reason I can see: a refused scan should not broadcast a result however it was refused. The two bodies are otherwise the same, which fits the wider trimming I am doing across the pay tests.

I will fold them into one test driven by a small table of intent and expected error code, looping over it with the full set of assertions. A parameterized runner would also work, but it is heavier for two rows in a class that otherwise has ordinary tests. I build the key intent by copying the no-key intent and adding "EXTRA_KEY_APP_KEY", so both target the same component and differ only in that extra. The test name and the leading comment should say both cases.

One subtlety is that ShadowToast.getTextOfLatestToast reads the most recent toast across both iterations. If the second start showed no toast, the assertion would see the first one's text. The two expected codes differ, though, so that case would still fail rather than pass silently. The test should pin down three things for each start: the activity finishes, the toast names the matching code, and no broadcast goes out. The assertTrue and assertEquals imports stay in use, so nothing else in this file needs to change.